The import code in ComponentImporter stores datasheet bytes for cores, windings and capacitors in a local called `diagram_file`. The bobbin section passes its tagged-XML dimensions through a local named only `n`. Both names mislead the reader. The datasheet buffers have nothing to do with diagrams, and `n` says nothing about what it holds. This makes the import paths harder to follow and easy to confuse with the real bobbin diagram handling nearby. The variables should be renamed so they say what they contain, with no change in behaviour.

In the core, winding and capacitor branches, the importer reads the datasheet file from the path the component supplies. It uses `readFileBytes` and puts the result in `diagram_file`. If `hasDatasheet` is nonzero it deletes the stored datasheet, then passes the bytes to `addCoreDatasheet`, `addWindingDatasheet` or `addCapacitorOtherParameterOrDatasheet`. The comments in the core and capacitor branches already stress that the file is read before the old datasheet is deleted. That ordering is what keeps a missing file from wiping the stored datasheet. The bobbin branch builds `bobbin.getDimensions().toTaggedXml(1)` into `n` and hands it to `addBobbinWithDiagram` together with `b_diagram_file`.

The trouble is naming. `diagram_file` shows up in three datasheet paths, probably copied from the bobbin diagram code. Right beside it, a real diagram buffer (`b_diagram_file`) exists. A reader scanning the bobbin section meets `n` and has to look up its assignment to learn that it is the tagged dimensions string. I'll rename the datasheet buffers to `datasheetBytes` and the bobbin string to `taggedDimensions`. I'll leave `b_diagram_file` alone, because it really is diagram content and the name fits.

I'm keeping this to local renames. I won't pull the repeated read/delete/add sequence into a helper, even though the three blocks clearly repeat it. The database calls and error messages differ per component type, so a helper belongs in a separate change. Mixing it in here would hide that behaviour is unchanged. Each local is used only in its own block, between the read and the add call, so the rename touches two spots per block. I should check that no other local named `datasheetBytes` or `taggedDimensions` already exists in those method scopes, since that would shadow it or fail to compile.

Nothing outside these blocks needs to change, and no signatures or messages move. Existing import tests should pass unchanged. The behaviour worth pinning down is still the ordering guarantee. An import that names a missing datasheet file must leave the previously stored datasheet intact for cores, windings and capacitors. A bobbin import must still store the same tagged dimensions XML.